Several ebook game fragments still cast `frags[index]` to `BaseEbookGameSubFragment` before calling `restartGame`, `stopGame` or `startGame`. The casts add noise and compiler warnings without changing behaviour. The calls should read cleanly, and play, pause and reset must behave exactly as they do now.

In `FragStyleID1`, the play/pause handler and the reset handler each write `(frags[index] as BaseEbookGameSubFragment)` before calling `restartGame`, `stopGame` or `startGame`. The same pattern shows up in the pad and ID17 variants. It also appears in a few other spots, such as the `getOrNull` path in `FragPadStyleID12` and a `v as View` inside an `onClick` that already receives a `View`. The element type of `frags` probably already carries those methods, which would make the casts redundant. I still need to confirm that `frags` is typed that way in `BaseEbookGameFragment`.

I'm dropping the casts at each call site rather than introducing a typed accessor. A helper would just be a different way of writing the same call and would add API for no gain. Behaviour shouldn't change. The `NetWorkUtil.isConnected()` branch, the `endTag` flag, `audio` start and pause, the `start_img` level, and `start(model)` replaying a possibly-null model all stay exactly as they are. Tests should pin down that toggling play and pause and pressing reset still call the right lifecycle method on the current sub-fragment.